The poster renderer's create path stores the raw scope argument directly in its scope field. Elsewhere, scopes stored on coroutine lambdas are expected in a wrapped form. Both construction branches should store the scope consistently so invokeSuspend can read it back as a CoroutineScope.

In CalendarPosterRenderer's create method, both branches build a new renderer, then assign p1 straight into renderer.scope. They differ in that one branch passes imageSink and the flag 1. The comment there says the scope is kept for invokeSuspend, which reads it back as a CoroutineScope. Assigning the untyped p1 leaves the field holding whatever was passed. That probably no longer matches what the field and its reader expect now that scope handling is being moved onto kotlinx.coroutines types. I will cast p1 to kotlinx.coroutines.CoroutineScope and wrap it through jp.a0_2.of. What that helper does exactly is unclear, and I still need to confirm its contract.

Both branches need the same treatment. Fixing only one would leave the two construction paths inconsistent. I should also check that the field's declared type and the read in invokeSuspend agree with the wrapped value. The cast will fail if a caller passes something that is not a CoroutineScope, so I need to verify the callers. A test should create the renderer through each branch and confirm that invokeSuspend gets back a usable scope.